The order detail screen implements its pull-to-refresh callback through the interface `g_2` and takes a parameter of type `f_2`, imported from `l5` and `j5`. These names are unclear and say nothing about their purpose. The screen should implement the SmartRefreshLayout refresh listener and take a refresh layout parameter under their readable names, so the code is easier to read. Refresh behaviour must not change.

`ProductOrderDetailsActivity` implements `g_2` from `l5`, and its `onRefresh` takes an `f_2` from `j5`. Every refresh calls `presenter?.loadOrderDetail(orderId!!)`, so it reloads the whole order by the id from the intent. The problem is only the naming. Nobody reading the class can tell that `g_2` is the refresh listener or that `f_2` is the refresh layout. I'll replace them with `OnRefreshListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` listener and api packages. I'll change the class's supertype list, the `onRefresh` signature and the imports, and drop the `j5` and `l5` imports. The method body stays as it is.

The same unclear names appear in many other screens. Some use `h_2` with `onLoadMore`, and some spell them fully qualified. Those need the same renaming, using `OnRefreshLoadMoreListener` where `h_2` is used, so no class is left on the old names. I'll also check that the library version on the classpath offers these interfaces with the same method signatures, and probably grep for any remaining `f_2`, `g_2` or `h_2` references. A test should pin down that a pull-to-refresh still triggers `loadOrderDetail` with the intent's order id.